The web view setup in the home pre-exam screen, and in the other web screens, no longer builds cleanly with our current Android and Kotlin toolchain. Those screens should compile again, and file-URL access should stay turned off exactly as it is now.

Today `HomePreExamFragment` sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` on `webView.settings` with Kotlin property assignment, setting each to false. That syntax only works when Kotlin can pair a getter and a setter on `WebSettings` into a synthetic property. Against the SDK we compile with, that pairing probably no longer resolves cleanly, which is what breaks the build. The same pattern appears in `PolicyWebActivity` and inside the `apply` block in `HomeTrainFragment`. I'll switch all three to explicit `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` calls. That way nothing depends on property synthesis, and the values stay the same.

While I'm in `PolicyWebActivity`, `LiveEventBus.get("AgreeState")` also needs an explicit `<Boolean>` type argument so the post type-checks. Any other untyped `get` calls on the bus probably need the same look. The rest stays as it is: the other settings, the user-id observer and the URL loading. A check should confirm that the project compiles, and that after setup both file-URL settings read false on every one of these screens.